Across the app, views are looked up with explicit casts like `(TextView) findViewById(...)` or `(EditText) findViewById(...)`. Modern SDKs infer the type generically, so these casts are redundant noise and trigger lint warnings. The goal is cleaner lookups with unchanged behavior.

In the phone login screen's setup, `tv_phone`, `tv_phone_tag`, `ed_phone`, `ed_code` and `tv_code` are each assigned from `findViewById` wrapped in a cast to `TextView` or `EditText`. Since `findViewById` became a generic method returning `<T extends View> T`, the compiler infers the target from the field type. The casts add nothing and only clutter the code. Dropping them is a pure source cleanup. The runtime still checks the cast, so a layout with the wrong view type fails the same way as before.

I'm applying this across the codebase rather than to one class, including the bind-phone, health-check, profile-edit screens, an adapter holder, and a popup. The field declarations themselves stay typed, so nothing else needs changing. The one thing to confirm is that the project's compile SDK provides the generic signature. No new test is needed beyond a build that compiles and the screens inflating as before.